The browse screens test walks the series detail and the sources sheet but never checks two things a viewer can do there. It does not toggle a single episode's watched mark and back, and it does not recover from a failed addon by tapping Try again. Both behaviours should be covered so that a regression in either one fails the test. That covers the episode row's Watched label and the sources reloading cleanly after an error.

Today the test finds the episode row, checks that "1. Arrival" comes before it and that the text after it reads "Not watched". It then taps the row, waits for the sources sheet, checks the stub source text and picks it. Nothing there exercises the episode's watched mark (J10) or the error path of the sheet. The stub addon never fails, so the error path cannot be reached naturally.

For the mark, I build the episode key with app.watch.EpisodeKeys.key from the detail id and the episode. I tap "Mark episode watched" and assert that the state's watched set holds the key and that the text after the row now reads "Watched". Then I tap "Mark episode unwatched" and assert the key is gone. Every row's mark carries the same label, and the tap helper probably keeps the last one. I should confirm that the last row really is the episode I mean, and I note that in a comment.

For the error, I push a state onto the room view model's uiState through UiState.copy with sourceError set to "The addon is having trouble. Try again." The mask argument, ~(1 << 19), should keep every field but that one. I need to check against UiState that bit 19 is sourceError. After idling the main looper I tap "Try again" and wait until loading has finished, the error is cleared and the source text is back. The original source pick then runs as before, so the sheet still closes on a chosen stream.